The profile picture dialog does not build against the real ButterKnife and Gson libraries. It calls `ButterKnife.b(this)` and a `NetworkHelper` from a `d6` package, and neither resolves. The dialog should bind its views and prepare upload requests through the libraries' public APIs so the app compiles and the dialog opens.

Today `onCreate` sets the content view and then calls `ButterKnife.b(this)`. ButterKnife's public entry point is `bind`, so this call does not compile. The bound fields would also stay null before `userApiService` is built and the view setup that follows runs. `uploadProfilePicture` starts with `new NetworkHelper().c().b()` from an unclear `d6` package before enqueuing the Retrofit call. The same shape appears elsewhere: `ButterKnife.a(this)` and `.c(this, rootView)`, plus a `json.JsonBuilder` where Gson's `GsonBuilder` is meant.

I'll switch to `ButterKnife.bind(this)` and swap the helper for `new GsonBuilder().create()`, with the matching import. That call only builds a Gson instance and throws it away, and the upload still goes through `uploadProfilePicture` on the service, so behaviour should not change. I'll do the same rename across every dialog, activity and fragment that uses the short names. Other odd identifiers, such as `androidx.appcompat.app.a_2`, still need a look. A test should check that the project compiles and that the dialog's bound views are non-null once `onCreate` has run.